Two inline comments in the server cursor tests carry cryptic trailing tags, "(J4)" and "(J10)". These labels mean nothing to someone reading the file cold, and nothing in it explains them. The comments should keep their explanatory text and lose the unexplained labels, so the tests read clearly.

In ServerCursorTest, one test updates a row through a scrollable cursor, and the timestamp update carries a comment saying its milliseconds count once, followed by "(J4)". Another test checks that an executeUpdate on a statement that still has an open cursor is sent whole, not bundled with the close, and asserts the old cursorHandle is closed on the server. That comment ends in "(J10)". What these tags point to is unclear from the file. A reader would go looking for a reference that isn't there, so the tags cost more than they give.

The fix is comment-only. I drop the parenthesised tags and keep the rest of each sentence word for word, since that prose still says why the value or assertion matters. No test logic, assertion or value changes, so test behaviour stays the same. I don't plan to expand the comments further. They already say enough.